There is no test covering a sport that has no finished or live matches, so we cannot check that its results tab shows the empty-message text. Writing that test fails today, because the shared helper in FakultasTest that splits matches rejects any data set where one side is empty.

At present, `FakultasTest.split` groups the server's matches into two lists. Matches whose status equals `Jadwal.STATUS_BELUM` go to the upcoming list and everything else goes to the results list. After that, the helper asserts that neither list is empty. The guard exists so that `assertTabs` never passes without proving anything, since comparing an empty tab with an empty expectation shows nothing. Because the guard sits in `split` itself, though, no test can use `split` to confirm that a sport really has no results, for example cabor 11, before checking that the empty-results text appears.

I will move the non-empty assertion into `assertTabs`, which is where the risk of a hollow comparison actually lives. Existing callers keep the same protection, since they feed `split`'s output straight into `assertTabs`. The new CaborTest case can then call `split(...).get(1).isEmpty()` as a check on its data before it runs. It waits for `resultText` to become visible and asserts that `jadwalList` is empty. That behaviour probably comes from the shared tab base class, which toggles `emptyText()`.